The moment list item model is awkward to use. Its constructor takes `itemPos` and `itemType`, while the rest of the adapter reads the item's `type`. Working out an item's publish-date grouping is also split across two separately named calls: one for an item on its own, and one that derives it from a neighbouring item. I want the constructor arguments named consistently with the item's properties, and a single publish-time operation that can optionally take a neighbouring item. Grouping behaviour must stay exactly as it is. This should make the adapter easier to read and less error-prone.

Right now the adapter builds each `UserMomentItem` with named arguments `itemPos` and `itemType`, yet it checks the kind of item through `.type`, as in `items.last().type == TYPE_SINGLE_MOMENT`. A reader has to remember that the two names mean the same thing. The date-flag logic is split too. `initPublishTime()` computes an item's flags on its own, and `updateFlagsFrom(other)` derives them relative to a neighbour. There are three places where a neighbour is involved: refreshing `items[1]` when a new moment is inserted, re-chaining the next item after a deletion, and appending a paged bean after the current last moment.

I plan to rename the constructor parameters to `id` and `type` and fold `updateFlagsFrom` into an `initPublishTime` overload that takes the previous item. That way "compute publish-time flags" has one name, with or without context. I prefer this over keeping both method names and only aligning the constructor, because the two methods do the same job. The model class changes as well, and any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. The comment "itemPos is the index inside this batch" will still use the old name and deserves a look.

The edge cases must behave as they do now. After a deletion, a null `lastItem` still falls back to the no-argument `initPublishTime()`. On insert, `items[1]` is refreshed only when `items.size > 1`. The create entry keeps id -1 and the freshly inserted moment keeps id -2. A test should check that the date flags after inserting, deleting (both with and without a previous moment) and appending a second page match the current grouping.